RankBadge still refers to the old medal type and its painter accessor. The medal definitions have been renamed elsewhere in the project, so this composable needs to follow suit to keep building. Top-three ranks should keep showing the same medals as before.

Inside its 24.dp box, RankBadge maps rank 1, 2 and 3 to MedalStyle.FirstPlace, SecondPlace and ThirdPlace and maps every other rank to null. When a medal exists, it draws it as an Image using medal.painter(), with an optional color filter when isOnDarkBackground is set. The medal type now goes by PlacingMedal, its entries are FirstPlaceMedal, SecondPlaceMedal and ThirdPlaceMedal, and the accessor is icon(). The old names probably no longer resolve, so this file has to be updated to match. I don't want to add a typealias or compatibility shim here. Those would leave two names for the same concept.

The change is only a rename. The rank-to-medal mapping, the null fallback for ranks above 3, the handling of isTied and the dark-background color filter all stay as they are. I still need to check that icon() returns a Painter the way painter() did, and that no other callers use the old names. A test should confirm that ranks 1 through 3 still show the medal image (content description "medal") and that rank 4 and above still show the numeric badge.